Calling startLocation a second time while updates are already running never returns a result to Dart, so the awaiting future hangs. Location updates also keep running after the plugin detaches from the engine. Repeated starts should always complete, and detaching should stop updates.

Right now the "startLocation" branch returns early when `listening` is already true, without ever calling `result.success` or `result.error`. On the Dart side that leaves the method call's future unresolved forever, which is a real bug for anyone who starts location twice, for example after a hot restart or from two screens. I will drop the early-return guard so every call sets `listening`, calls `requestLocationUpdates(locationRequest, locationListener)` and replies `true`. Passing the same listener again probably just re-registers it, but I still need to check whether the Tencent location manager tolerates duplicate registration for the same listener. Keeping the guard and answering `success(true)` inside it is the other fix the code points to, but a fresh request also picks up any change to `locationRequest`.

In `onDetachedFromEngine` only the channel handlers are cleared today, so the listener keeps receiving fixes with no engine to deliver them to. I will set `listening` to false and call `locationManager?.removeUpdates(locationListener)`, using the null-safe call because the manager may never have been created. Tests should check two things: calling startLocation twice completes both futures with true, and detaching stops location callbacks.